The binding for the item_inquiry_top layout has no way to be built over an already-inflated view, unlike how the app's DataBinderMapperImpl handles its other layouts. It should be constructible from a component and a root view, so the mapper can serve this layout consistently.

Today SimpleBinding2 has only its constructor and a setVariable that always returns false. It declares no variables, so nothing outside the class knows how to map the inflated item_inquiry_top tree onto it. The mapper needs a factory per layout, and several sibling bindings are getting the same one. I put a static factory on the class itself, not in the mapper, because the layout-specific facts belong with the binding. Those facts are that the tree has two views to map, with the VIEWS_WITH_IDS table and no includes, and that the root is a ConstraintLayout.

The factory maps the bindings and calls the constructor with 0 as its third argument. It sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag on the view and invalidateAll. It also reads the TextView at index 1, but the constructor takes no view fields, so that local goes unused. Only the root's tag is cleared. If the layout's root type ever changes, the ConstraintLayout cast will fail, so the layout still needs a look. A test should inflate item_inquiry_top, build the binding through the factory, and check three things: the binding is non-null, the root has been tagged with it, and a first rebind is pending.